The accessor for the signed-in user is called App.getUser_2(). The name says nothing about what it returns and reads like a leftover. Every caller (fragments, drawer, auth handling, tests) should read the current user through a clearly named accessor, App.getCurrentUser(). The behaviour must stay exactly as it is today.

The account home screen asks App.getUser_2() whether the user is a guest and uses the result to hide the badges, params and friends tiles. It also builds the greeting from the first name, falling back to the mail when the first name is empty. The same accessor is used across the drawer, AuthHandler, EditAccountFragment and the Robolectric-style tests. The "_2" suffix is unclear and invites confusion with App.setUser. I rename the getter to getCurrentUser and update every call site in one go. I am not keeping a deprecated alias, because a second name would let the old one linger.

This is purely a rename. The null checks in the drawer and auth code stay as they are. So does the existing behaviour where a null first name throws in the greeting. I will not fix that here, so the rename stays reviewable. Files not yet checked still need a grep for getUser_2, comments included. The existing tests (home rules, shell jobs, Screens helpers) should compile and pass unchanged apart from the name.